OrderConditionViewModel and the other view models have @Inject constructors but are not registered with Hilt's view model machinery. So screens cannot get them through the standard Hilt view model lookup, and constructing them needs extra wiring. Each one should be obtainable through Hilt with its dependencies injected automatically.

OrderConditionViewModel extends ViewModel and takes a DesignerFunctionRepository through an @Inject constructor. That alone lets Dagger build the object. It does not put the class into Hilt's ViewModel factory, though, so a Hilt-backed `by viewModels()` or hiltViewModel() call will not find it. The same gap exists in ChatViewModel, HomeViewModel, LauncherViewModel, CommentWebViewModel, HomePictureViewModel and the rest. The fix is to annotate each class with @HiltViewModel. A hand-written factory per view model or a map-multibinding module would also work, but the constructors are already injectable, so the annotation is the lightest path.

Classes that take a SavedStateHandle, such as CommentWebViewModel and HomePictureViewModel, get it supplied by Hilt automatically. Hosting activities and fragments probably need @AndroidEntryPoint, and any existing custom factory code probably needs removing. Both still need a look. A test should confirm the Hilt graph compiles and that each screen resolves its view model with the repository injected.